Our enums build their static entries list through an unclear helper, a_2.a, in kotlin.enums. The name says nothing about what it does, and it appears in many enum classes. Each enum's entries should come from the readable, descriptively named Kotlin enum-entries helper instead, so the code is easier to follow.

Today InAppMessagingCustomRendererTypeDTO fills its private static entries field by calling a_2.a(values()) from an import of kotlin.enums.a_2. The same call is repeated for $ENTRIES in Interaction, MutationType, CanvasSize, TabWidth and many other enums. The name a_2.a is unclear, so a reader can't tell what it does without tracing it. What it does is wrap the values() array in an EnumList. The HomeScanContentSlots comment notes that the list is built once from values(), so it follows declaration order. EnumEntriesKt.enumEntries says that intent directly.

I'm swapping the import and the call site in this file and making the identical swap in every enum that uses the old helper. I'm not inlining a hand-built list, because that would copy the logic many times. The argument stays values(), so order and contents should be unchanged. A check should confirm that no references to a_2 remain anywhere, probably including the other files still to do. A test should pin down that entries matches values() in order, and that the Wire adapter's fromValue still lines up with the values 1 through 6.